The program guide fetcher is out of step with how playlist sources and the store now work. It reads time through an unclear provider, requests the source's plain URL with generic headers, and swaps in the new guide file through a helper whose behaviour is unclear. Guide downloads should go to the source's effective guide address and carry the same user-agent headers that channel requests use. They should read time from the store's clock and replace the cached .xmltv file reliably. The six-hour cache rule and the cancellation guarantees must stay as they are.

Right now the fetch reads the current time through `(s.second as ValueProvider).provide()` in three places: the cache age check, the timestamp passed to `CommonUtils.parseFeedXml`, and `fetchedAt`. The store now exposes a `clock` typed as `Task`, so I switch all three reads to `(s.clock as Task).get()`. The age check stays as it is: a cached guide is returned only while the age lies in 0 until 21,600,000 ms, so a negative age from a clock moving backwards still forces a refetch.

The request is built from `source.url()` and `source.headers(emptyMap())`. That probably fetches the wrong address whenever the guide URL differs from the playlist URL, and it skips the user agent. The store already applies `withUserAgentHeader` to channel headers, so I use `source.effectiveGuideUrl()` and `source.withUserAgentHeader(emptyMap())` here, with `HttpRequestBuilder`. The result comes back loosely typed, so I iterate it as a `Map<*, *>` and cast each key and value to String when adding headers.

For the swap I use `Files.move` with `REPLACE_EXISTING` in place of `FileUtils.replace`. The temp file is created in the same directory (`s.first`), so this is most likely a plain rename. Any failure throws instead of being left to a helper with unclear semantics. The move stays inside `synchronized(s.sixth)`, together with `setLastModified(fetchedAt)` and `registerFile`, so other users of that lock still see the three steps together. Whatever cleanup the surrounding try does on the temp file needs a check, because after a successful move that file no longer exists.

Tests should cover these cases:
- A fresh cache entry is returned without a request.
- An entry that is too old, or has a negative age, triggers a fetch.
- The request goes to the effective guide URL and carries the user-agent header.
- A fetch cancelled before the swap leaves the existing .xmltv file and record untouched.
- A successful fetch replaces the file, sets its modification time to `fetchedAt` and registers it.